The create-account view model callbacks pass raw integer literals such as 2131886700 to the translator's getString. Nobody can tell which message is meant, and a regenerated resource table would silently break them. These literals should be replaced with symbolic string resource references throughout the flow.

In CreateAccountViewModel$15, when the contract list result is null, has null contracts, or has an empty list, the callback hides loading, calls showSnack with translator.getString(2131886700), and fires the navigation outline before returning. That integer is a compiled resource id hard-coded at the call site. The behaviour is fine, but the id is opaque and goes stale if the resource table is renumbered. The same literal recurs across the sibling callbacks ($2, $4, $8, $10 through $14), and some of them also use 2131886456, 2131887616 and 2131887389.

I am replacing each literal with the matching generated R.string field, which resolves to the same value. Here that is R.string.string_7f12026c, which is 0x7f12026c, equal to 2131886700. The field name is unclear but keeps the value stable. Classes that don't yet import com.draritra.eva.R need the import. A test should confirm that the empty-contracts branch still shows the same snack text and still navigates.